The anti-cheat code is hard to follow because its core classes have placeholder names. There is a second manager with a "2" suffix, a per-player data class with a "2" suffix, an event class whose name reads like player state, and about twenty packet listeners with interchangeable names such as IncomingPacketListener2, OutboundPacketListener, PacketRelayOne or SentPacketListener. None of these names say what the class does or which packet it handles. Rename them so each name states its role: the player registry, the per-player state, the player event, and the packet type each listener handles. Behaviour must stay exactly the same.

In AntiCheatManager today, registerListeners adds a long run of PacketAdapter subclasses at HIGHEST priority. Most have names that say nothing about their job: ReceivedPacketListener2 handles ARM_ANIMATION, InboundPacketListener handles BLOCK_DIG, OutgoingPacketListener handles ENTITY_VELOCITY, PacketRelayTwo handles SETTINGS, and so on. The only way to tell what any of them does is to find the registration call and read its packet-type argument. The static helper the whole code base calls for getUser, addEvent, getVersion and sendAlert is named AntiCheatManager2, right next to AntiCheatManager. The per-player object is PlayerData2. The object queued each tick in sendTransactionPings is PlayerData, even though it is an event and carries no state. That naming is actively misleading: PlayerData sounds like the state class and PlayerData2 sounds like its copy.

I will name each listener after the packet it is registered for: ArmAnimationListener, BlockDigListener, VelocityListener, KeepAliveReplyListener, OpenWindowListener, CloseWindowListener, TeleportAcceptListener, BlockPlaceListener, UseItemListener, HeldItemSlotListener, EntityMoveListener, EntityTeleportListener, SettingsListener, AbilitiesListener, EntityActionListener, UseEntityListener and TransactionSendListener. The packet type is the one fact the registration pins down. The section comments are less reliable: BLOCK_PLACE sits under "USE ITEM" and USE_ITEM sits under "BLOCK PLACEMENT", so naming by comment would carry that mismatch into the class names. AntiCheatManager2 becomes PlayerManager, because it mostly hands out users. PlayerData2 becomes PlayerState, and PlayerData becomes PlayerEvent.

I considered keeping the old classes as thin deprecated subclasses or aliases so callers could move over gradually. These are internal classes inside one plugin, though, and two names for one thing would bring back the confusion I am trying to remove. A straight rename across every caller is cleaner. I am leaving names that already describe something, such as IntegerPacketListener, ItemPacketListener and the transaction reply listener, for another pass.

The rename reaches a lot of code. CheckListener.callChecks and its move and place handlers, TransactionResponseListener, ReachCheck's constructor and its per-packet state object, MovePacketEvent.getData, PositionPacketEvent, KeepAlivePacket's version branch and ViolationUtil all call the old manager or the old state type. Comments that mention old names need the same update. The note that USE_ENTITY is seen by two listeners and the ArmAnimationListener doc comment comparing itself to the entity-action listener both have to point at the new names, or they will refer to classes that no longer exist. The ArmAnimationListener file also wraps its packet in an ArmAnimationPacket instead of GenericPacketEvent. That type probably needs a look to confirm it still goes through kickIfTemporary the same way.

Nothing about order or conditions may change. Registration order stays the same, and USE_ENTITY is still registered on both IntegerPacketListener and the renamed listener. TELEPORT_ACCEPT is still added only when the version equals v1_12_R1, and gliding is still copied only on that version. Temporary players still get kicked through runTask rather than being queued. sendTransactionPings still queues the event before it reads the user's next transaction id, and it still writes window id 0 and the per-user action number.

ChecksTest and PlayersTest reach into PlayerData2 and AntiCheatManager2 directly, so they move to the new names. They should then pass with no change to their assertions. For example, a quitting player's state executor should still be shut down and the player's ping entry removed, and checkBlocksAbove should still give the same ANY/ALL answers. That is the real check that this is a pure rename: the same tests, only the type names changed.